On the change-password screen, when the server's reply can't be read or parsed, the errors are only printed to the log. The user gets no feedback, and the app may still save the new password locally. Users should see a connection error instead.

Right now the first response handler catches JSONException and IOException around parsing and only calls printStackTrace, so nothing tells the user what happened. In the second handler, an IOException from reading the body is caught the same way. Execution then falls through to setting GlobalParameter.GL_PASSWORD to newPasswordInputMD5 and saving "spPassword" to sharedPrefManager, even though items may never have been filled. The same fall-through happens if parseItems returns null. The local password can then disagree with what the server actually has.

I'll call the existing showConnectionErrorDialog in each catch, so the error gets reported the same way as elsewhere. In the second handler I'll return right after showing the dialog, and I'll add a null check on items before the password is stored. A test should feed a malformed body and an empty or null parse result, then check that the dialog appears and that "spPassword" and GL_PASSWORD stay as they were.